The map's cell colours for normal, locked and fault states are hardcoded as hex strings in many message handlers. This makes the palette easy to get out of sync and tedious to change. Each state should have one shared definition that every handler uses.

Today CarLockHandler paints removed cars with "#31DB23" and locked cars with "#FFA500" through mainController.mapController.modify. Each call is skipped when its string is empty. The same literals appear in the PLC and box handlers for car state, box groups, group cancel, reset, box state check, print and box state. "#FFFF00" marks faults in the anti-collision and box state handlers. Any palette tweak means touching every file, and one missed spot leaves an inconsistent map. I plan to add a small ColorRepo holder in the util package with NORMAL, LOCKED and FAULT. I prefer this to an enum because modify takes a String, so the call sites only swap the literal for the constant.

Behaviour must not change. Each constant has to hold the exact hex it replaces, and the empty-string guards stay as they are. BoxStateHandler's "#FFFFFF" default has no named state yet, so I leave it as a literal. Every handler needs the new import. A test should check that the locked and unlocked strings still reach modify with the same colours as before.